The `tx` child of a chart data label and of a display-units label is parsed with a label-specific handler that is separate from the shared text element used elsewhere. These labels should be parsed and exposed through the same text type as other chart text, so callers handle one shape of data.

Right now `DataLabelElement` declares its `text` field as `LabelTextHandler`. When it meets a `tx` element, it creates one of those and hands parsing to it. `DispUnitsLblHandler` does the same. So the text of these labels arrives as a type different from `TextElement`, and anything that reads label text has to deal with two types for what is the same `tx` block. I plan to switch both the field type and the instantiation to `TextElement` in both handlers. I'm not wrapping or converting inside `LabelTextHandler`, because one parser for `tx` is simpler than two that can drift apart.

Some things I still need to check. `TextElement` must accept the same children that `LabelTextHandler` did, which are probably a rich-text body or a string reference. I also need to find every caller that reads `.text` on these classes and adjust it to the new type. After that, `LabelTextHandler` may have no users left and could be removed. A test should parse a data label and a display-units label whose `tx` holds both a rich body and a string reference, and assert that `text` is a populated `TextElement` with the expected content.